The leave flow needs coverage for three behaviours. When a staff member belongs to two institutes, a leave they apply for must be filed against the institute they are currently working in. The list of recipients must leave out the applicant. When a reviewer opens a leave to decide on it, the status screen must name the person who applied, not the staff member the leave was sent to. Rejecting a leave through the reject dialog must record both the rejected status and the reason typed. Each of these should be pinned by a test so it cannot quietly break again.

The current test for a staff member applying to a colleague logs in as 2000000003 (staff 203). It waits for "Suresh Kumar" in the picker, checks that "Imran Khan" is absent, and expects the stored row to be applicant type 2, applicant 203, staff 201, institute 1. That account probably has a single institute role. So it says nothing about which InstituteId is filed when the applicant has roles in two institutes, and that is the case most likely to go wrong. I want the test to log in as 2000000001 / staff201 instead, whom the fixtures give two institutes and who is working in the first. The picker should then show "Lakshmi Iyer" and must not show "Suresh Kumar", the applicant himself. Choosing the first entry should store 2, 201, 202, 1. The trailing 1 is the point: the working institute, not merely the first role that happens to match.

The review path has a quieter gap. The test that opens a leave from the list and accepts it only checks that the screen is a LeaveApplicationStatusActivity. It then checks that the status becomes 2. Nothing checks whose name the screen shows. It is easy to bind the StaffId (the recipient) where the ApplicantId belongs, because both are staff ids on the same row. I will assert that "Imran Khan", the applicant of that leave, appears in the screen text before accepting.

Rejection is tested only through the failing case, where the answer is a toast and status 4 stays put. The successful reject through the dialog, with its reason, is not covered. Driving the dialog from the status screen would mean going through the whole list. LeaveRejectDialogActivity takes the leave id as an extra, so I will build it directly with Robolectric.buildActivity and an Intent carrying leaveId 2. I log in first as staff 202 so a session exists. Then I type "Exams that week" into etDesc, click btnReject, and wait for the dialog to finish. Leave 2 should then hold Status 3 and RejectedReason "Exams that week". Checking both values in one assertion catches a dialog that changes the status but drops the reason, or the reverse. The existing stored() helper already looks a leave up by its id. That needs new imports for Intent and Robolectric.

Edge cases: the applicant must stay out of the recipient list even when they work in several institutes. The status screen must name the applicant even when the viewer is the recipient. The dialog must finish only after the server has answered, which is why I wait on isFinishing rather than asserting right after the click.

The fixture must give 2000000001 roles in two institutes, with Lakshmi Iyer as the first candidate, and leave 2 must be rejectable by 202. I still need to check the server data for this. The leave picker and the status screen probably also need app-side fixes for these assertions to pass.